The notes screen's view model no longer builds against the current course repository and app preferences. It calls methods and a preference that do not exist under those names. Adding a blank rating card to the feedback list also fails on the element type. Bring the view model in line with the existing APIs so the screen compiles again and keeps its current behaviour.

NotesViewModel asks courseRepo for module details through getCourseSpecificEntity and for feedback through getFeedbackList. It reports completion with AppPrefs.studentId. The repository and preferences now expose these as getModuleDetails, getFeedbackData and userId, so I point the calls at those names. I could add old-name aliases to the repository, but that keeps two names for one thing, and the nearby fragment and worker are moving to the current names too. In addEmptyFeedback, copying pdfList with a bare toMutableList probably gives a list of the pdf item type, and a RatingNotes cannot be added to it. I give the copy an explicit Any? element type so the placeholder fits, which probably matches what feedbackList holds.

The control flow stays as it is. If notifyModuleCompletion returns null, the whole chain is skipped and nothing is emitted. In fetchFeedbackData, only a null or empty result triggers the placeholder, and errors are still swallowed. Before I rely on them, I still need to check that getModuleDetails takes the same courseId, moduleId and projection arguments and that userId holds the value studentId used to hold. Tests should check that completion sends AppPrefs.userId with "complete", that an empty feedback result adds the placeholder, and that addEmptyFeedback appends a RatingNotes after the existing pdf entries.